The button panel's "new" button accessor is being renamed, and the data-store utility and type classes are moving to different packages. Callers like DataStoreFrame now break at compile time: they reference the old getButtonCreateNew and the old locations of DatastoresDataSizeUtil and DataStoreTypes. These callers need to follow the new names so the GUI builds again and keeps behaving as before.

DataStoreFrame imports DatastoresDataSizeUtil from de.dorrora.sesam.model.datastores.utils and DataStoreTypes from de.dorrora.sesam.model.datastores. In customInit it hides the "create new" button with getButtonPanel().getButtonCreateNew().setVisible(false). The button panel now exposes that button as getButtonNew. DataStoreTypes now sits directly in de.dorrora.sesam.model, and the size utility now lives under de.dorrora.sesam.gui.client.datastores.utils. So this frame no longer resolves those symbols. I could keep a deprecated getButtonCreateNew alias on the panel, but every other caller is moving to the new name in the same sweep. These include ScheduleDialog, LoaderDialogVE, PermissionManagementFrame, the client dialogs, FilterPanel and VSRelocationPanel. A second name would only leave two ways to reach the same button.

This is purely a rename. The frame should still hide the new button and keep OK disabled until its listeners enable it. I only change the accessor call and the two imports. The other uses of DataStoreTypes and DatastoresDataSizeUtil in this file keep their simple names, so they probably need no edits. I still need to look at whether anything else here relies on the old packages. Remaining files still calling getButtonCreateNew or the old package paths need a search. The real check is that the project compiles. A light UI test could pin down that the new button is invisible after the frame initialises.